The app keeps login state and the stop signal for its banner and refresh loops in several differently named shared fields. Logging in on one screen is not seen by others, and the five-second loop threads keep running after the first page closes. Both need one consistent flag.

Right now FirstPageActivity starts unbindRunnable only when AppConstants.flagO is true. RegistActivity writes flagO, but the download and user-center listeners read isLoggedIn or loggedIn, and SimChangeDialogListener clears mobileBound. So a successful registration enables one screen and not the others. I'm moving every reader and writer to AppConstants.isLogin, including this file's check and its comment. Keeping flagO and mirroring it into the other names would preserve the same split. Unifying the names leaves one field to reason about.

The banner and refresh loops have the same problem. Each polls one of several stop fields: isStopped, stopSearchRefresh, stopFlag, stopAutoScroll or stopAdScroll. I'm pointing them all at flagS and setting it true in onDestroy, so the threads exit within one sleep pass. flagS is static and is never reset here, so whether a recreated activity restarts its loops still needs a look. A test should check two things. The loops should end after onDestroy. A login through RegistActivity should make the first page start unbindRunnable.